Fusion modes are passed around as bare integers (0, 1, 4, 6) in the renderer, the live views, the settings menu, thumbnails and the image editor. Readers have to guess which number means thermal, visual, MSX or CNV. The values should read by name everywhere, with no change in behaviour.

In FlirView, when renderBottom is set, the bottom layer is rendered in an alternate fusion mode. The code starts alternateMode at 1. If the top image's mode is 1, it switches to 4, then sets that mode on flirImage and renders it. The comment explains the mapping, but the code itself only says "1" and "4". The same numbers appear in ImageSettingsMenuFragment, LiveFragment, OldLiveFragment, ThumbnailLoader and EditImageActivity. Nothing ties them to a single definition.

I'll use named fusion mode constants on FlirImage, since that is the type whose setFusionMode takes the value. The names are FUSION_MODE_DC for 1 and FUSION_MODE_MSX for 4. In the other files I'll also use FUSION_MODE_THERMAL for 0 and FUSION_MODE_CNV for 6. The values must not change, because stored prefs such as "fusion_mode" and fragment arguments hold the raw ints. alternateMode stays a byte, so the constants probably need to be compile-time ints that fit in a byte. A test should check that the constants equal 0, 1, 4 and 6. It should also check that a DC top layer gets an MSX bottom layer, and any other mode gets DC.